The exercises list view model for the listening/speaking section no longer matches the shared base view model and helper APIs the rest of the module uses. It refers to unclear placeholder values for the list state and colours, calls helpers that have been renamed or moved, and force-casts every incoming action. It should build again against the current APIs and keep its behaviour. A signed-in user who is not pro should see only the first exercise of a part unlocked. Items should use the course colour, and empty results should still show the connectivity empty view.

Right now the view model extends a base class with no type arguments and overrides a `screenState` getter that rebuilds the initial state on each read. It reads state through `currentScreenState` and route arguments through `savedStateHandle.arguments`. `computeScore` is imported from `rating.ui`. `handleAction` casts the action to `ListeningExercisesReaction`, so any other action throws. Several values come from names whose meaning is unclear: `x.x_2(0, 0)` for the list state, `k0.u_2.i` and `k0.u_2.f` for colours, and a `StaticValueProvider(14)` style with `StyleDefaults.icon` in the header. None of this lines up with how sibling code now works. `SpeakingActivitiesViewModel` declares `BaseViewModel<State, Effect>`, takes a plain `Action`, calls `reduceState` and `getCurrentScreenState()`, and logs through `logScreenView`.

I'll align this class with that contract. It becomes `BaseViewModel<ExercisesListScreenState, Effect>` and implements `getScreenState()`, with reads going through `getCurrentScreenState()`. The cast in `handleAction` goes away, because the base already hands over an `Action` and the `when` can match directly. `ExitDialog` is matched as a value rather than with `is`. The upgrade route is keyed on `NavigationTargetAction.openProfile`, which still sends `OnNavigateToUpgradeAccount`. Both analytics calls switch to `logScreenView`. `isMiniApp`, `appNameExtendedBare` and `isPro` are read as properties rather than called.

For the unclear values I'll use plain, readable ones. The list state is a real `LazyListState(0, 0)`. The placeholder header is `ExerciseHeaderData("", Color.Unspecified)`, since `buildHeaderData` replaces it once loading succeeds. Each exercise item is coloured with `ColorPalette.courseColor(courseName)`, which is the colour the header already uses, so the list and header agree. For empty results I'll drop the mapper round trip through `ExerciseSelectionMapper` and the `EmptyView<Nothing>` rebuild. Instead I wrap a fresh `AppUiResult.EmptyView` in `EmptyViewData`, as `LoadActivities` does. The generic star-projections on the `EmptyView` and `TriggerUiSideEffect` checks go too.

I'd rather not keep depending on `rating.ui`, so `computeScore` becomes a private extension here. It averages the non-null scores and divides by `taken` when given, otherwise by the number of scores, and returns 0 when the divisor is 0. One edge case is a `taken` larger than the number of scored items, which pulls the average down. That seems to be the intended "over the exercises taken" meaning. The ordering note still holds: `data` must be reduced before the score is read. I'll also add a small `markExerciseAsDone` helper that copies the matching item with `isDone = true`. That is probably for the handler that reacts to a finished exercise, and it still needs a look.

Route arguments all move to `navigation.getArgument`, with missing values still defaulting to "" or 0 for `part`. The locking rule stays `user != null && !user.isPro && index > 0`. That means a signed-out user sees nothing locked, which is current behaviour and not something I'm changing here. Other files move the same way: `LoadActivities` and `LoadActivitiesSuspend` switch to `reduceState` with `EmptyViewData`. Any screen that reads `listState` or sends `openUpgradeAccount` still needs checking against the new names.

A Robolectric test should build the view model with real use cases over a server session and route arguments for B1 PET part 1. It should wait until `isLoading` clears and then assert the titles "Part 1 - Exercise 1" and "Part 1 - Exercise 2". For a signed-in non-pro user it should assert locked flags of false and true. That pins down the title format, the part argument and the first-exercise-free rule in one go.